Two small bugs in TimeFieldPanel need fixing. Removing an action listener leaves it attached to the inner time text field, so it keeps firing after removal. The OK button's preferred size uses the icon's width and height the wrong way round, which misshapes a non-square checkmark icon.

Right now removeActionListener only takes the listener out of the panel's own aActionListener multicaster. The listener probably also gets registered on getTimeTextField() elsewhere, maybe in addActionListener, which I still need to check. If so, a listener the caller thinks is gone still fires when Enter is pressed in the field. I'll also call getTimeTextField().removeActionListener(newListener) so removal matches registration. Removing a listener the field never had does nothing, so the extra call is harmless either way.

The OK button's Dimension is built as (height, width), but the constructor takes width first. Square icons hide the mistake; a non-square checked.gif gets a button of the wrong shape. I'll swap the arguments. Minimum, maximum and size are all copied from the preferred size, so they come out right too. A test should remove a listener and check that it no longer fires from the text field, and should check that the button's preferred size equals the icon's width and height.